The response-mode enum nested inside TelbetixHTTPResponse has a misleading name. Its "Http" wording suggests it has something to do with HTTP, but it probably describes how the response message itself is meant to be presented (TN being the only value the API classes pass today). That makes the response model hard to read next to the separate HTTP status argument. I want the mode enum renamed to describe the message rather than HTTP, with every entity, action and utility endpoint updated to match. The JSON clients receive must not change.

Every successful response in this class is built the same way. The two GET handlers turn the connector output into an object with TelbetixConnector.jsonToObject and wrap it in a TelbetixHTTPResponseGet. The POST, PUT and DELETE handlers build a TelbetixHTTPResponsePost, Put or Delete when the first split segment contains "*SUCCESS". Each constructor call passes a gravity, two AppConfig messages, the number 50, a status, and TelbetixHTTPResponse.TelbetixHttpMode.TN as the mode. The mode is a constant here and carries no HTTP meaning. The real HTTP status is passed separately, either as Response.Status.OK or as connResp.getStatus().

The root problem is naming. Having a "Http" enum sit next to an HTTP status argument invites people to think the two are related. Renaming the nested enum in TelbetixHTTPResponse to TelbetixMessageMode states what it actually qualifies, which is the message. That declaration change belongs to the response class itself, and I still need to check it there. I also need to check the subclass constructors (Get, Post, Put, Delete), since their parameter types have to use the new name too.

I could keep the old enum and add a new one beside it, or add a deprecated alias. Java has no enum aliasing, so that would leave two parallel types that both flow into the same field, with a conversion step between them. The enum is internal to this service and is only referenced from the API classes, so a straight rename with all call sites updated is simpler and leaves no second name to drift. The constant TN keeps its name, so only the qualifying type changes at each call.

The other call sites need the same edit in the same step, or the build breaks. These are TelbetixApiEntityUtilities, which has three GET responses using MSG005 or MSG002, and TelbetixApiActionManagement, which has four GET responses with priority 10 or 50, one of them passing null as the payload after AppConfig.setActions(null). In this class I also want to look at the else branches after the "*SUCCESS" checks. If they build error responses with a mode argument, they must be renamed too. The compiler will flag any I miss, which makes the rename fairly self-checking. The base class TelbetixApi and any exception mappers probably construct responses as well and deserve a quick search.

The behaviour to preserve is the serialized output. If the response is turned into JSON by a reflection-based provider, the enum's type name does not appear in the payload, only the constant's name TN. So clients should see identical bodies. I will confirm that no custom serializer or configuration keys on the enum's class name. Every other constructor argument at these sites stays as it is: gravity INFO, the MSG constants, the priority values and the status sources.

For tests, the main check is that the project compiles with no remaining references to the old enum name. Beyond that, I want a response-level test per verb. It should call a GET, POST, PUT and DELETE handler on the success path and assert that the JSON still carries mode TN alongside the same message, priority and HTTP status as before. It should also check the null-payload case in the action reset endpoint, so the rename is proven to be purely cosmetic on the wire.